Our Robolectric UI tests cover posting articles but not the recruiter route, where a company has to get certified before it can post jobs. We want a test that starts a new post, picks the 招聘 (recruit) category and enters a company name. It should then open the company certification screen, choose a licence photo, and check that the certification request reaching the server carries that company name and a certification type. The screen should then close.

The publish tests already go from the home button into WriteArticleActivity and post through the R14 helpers, checking what was sent with R14.posted. Nothing yet goes down the recruit branch. In that branch, tapping "招聘" shows app.recruit.RecruitFragment, and its certification control is probably found by tag "1". That control opens AuthenticationActivity with the company name filled in. I plan to follow the same pattern as the other tests: type "ООО Пример" into editFirst, click the tagged view, run the looper, follow to AuthenticationActivity, and save a screenshot. I also check that the name is shown. Then I tap textOne, which probably starts the photo picker for a result.

Robolectric has no real gallery, so I take the intent that was started for a result from the shadow. I write a small real PNG under target/ and send it back with receiveResult and RESULT_OK, so the activity reads an actual file. The upload then runs. The test should pin down three things: the "Certification" request contains the company name, it contains "certification_type", and the activity is finishing afterwards. The backend fake also has to answer the Certification call, which I still need to check. The 1000 ms timing follows the looser waits used in the nearby tests, while 1500 ms is longer than any wait they use.